The download dialog's "已在后台下载" toast in MultiClickListener still calls the old CommonUtils helper in androidx.activity, which the project is moving away from. The listener, like the other callers, should use the current toast helper so everything builds against one API.

In the download branch, MultiClickListener resets downloadController, clears isFromNotification, sets progress to 0, shows "已在后台下载" through CommonUtils.showToast, and then dismisses the dialog. The project is switching every toast call to the replacement helper in androidx.activity, m_2.S0, which takes the message string. Other callers already switch too: CardDetailsViewModel, ReturnBikeCallback2, ConfirmMireBexViewModel and LoginPresenterImpl. Once the old class stops being used, this file probably would not compile if it kept the CommonUtils import. The name m_2 is unclear, but it is the helper the rest of the code now calls.

I keep the change narrow. I drop the CommonUtils import, import m_2, and swap the single showToast call for m_2.S0 with the same literal. The reset order and the dismiss stay as they are. I still need to check the rest of this file and any remaining callers for other uses of CommonUtils. A test should confirm that tapping the background-download action still shows that exact toast, leaves the controller reset, and closes the dialog.